In the fans list, scrolling sometimes shows the wrong avatar on a fan who has no head image, and the level icon can disappear for fans who do have a valid level. Recycled rows should always show exactly the current fan's avatar and level.

This is a RecyclerView adapter built on BaseQuickAdapter, so rows are reused. When a fan has a head image URL, Glide loads it into ci_head. When there is none, the code only sets the default_head background. Any Glide request or image still attached to that recycled ImageView stays in place, so a stale or late-arriving avatar can show over the background. I clear Glide on ci_head in that branch so the old request is cancelled and the image dropped, and then the default background shows. Loading default_head through Glide would also work, but clearing fits the existing background approach and changes less.

The level icon has a similar problem. When no mipmap matches, iv_level is hidden, but the branch that finds one never makes it visible again. A recycled row keeps it hidden. I set it visible before applying the resource. A test should scroll a list that mixes fans with and without avatars and valid and invalid levels, then check each row's avatar and icon.